The notification JSON sent over MQTT is broken whenever a field holds a nested object or a value containing a closing brace. For example, a distribution's Schedules like [{"Day":1}] loses its braces and no longer parses. Every field should arrive exactly as given.

The component builds the message by turning a JSONObject into a string, cutting off its closing brace, and appending the "Distributions" and "DistributionData" arrays by hand. The cut is done with replace("}", ""), which removes every closing brace in the string, not just the final one. Nested values therefore get mangled: Schedules entries lose their braces, and so does any text field containing "}". I want to remove only the trailing braces, anchored at the end of the string. For the notification, the inner object sits under key inside jsonObject, so two closing braces end the string. For each distribution, one brace does. I still need to check that nothing is put into jsonObject after key, because that would break the two-brace assumption.

Rebuilding everything as proper nested JSONObjects and JSONArrays would be cleaner. Anchored stripping keeps the existing string-building approach intact, though. The test should give a distribution a Schedules array holding an object, parse the sent message, and read Day back as 1, alongside the existing checks on each distribution's Value.